The listeners in the app still call the preference helper by the terse name Prefs. That name is unclear next to the more descriptive naming now used elsewhere. The keep-screen-on toggle, like the other listeners, should go through the renamed preference helper, PreferenceStore. It should store the same key and value as before and behave exactly as it does now.

Right now ScreenOnToggleListener reads the checked state from the button itself, not from the boolean argument. It stores "bool_screen_on" as true or false through Prefs.putBoolean, and then adds or clears the 0x80 keep-screen-on flag on the activity's window. The only thing that needs to change is the helper's name. The class is being renamed to PreferenceStore, so this file's import and its two putBoolean calls have to follow, or the file will not compile.

I'm keeping the edit mechanical. The key string, the flag value and the branch on switch2.isChecked() stay the same, because this is a rename and not a behaviour fix. The same swap is going on in the scroll, speed, repeat and player listeners. Any other caller of Prefs in the project still needs a look so none is left pointing at the old name. A test should check that toggling on stores true and sets the flag, and that toggling off stores false and clears it.